The supplier settlement document detail screen no longer compiles against the shared loading layout and base activity. The loading-layout binding exposes different view names now, and the old notice helper is gone. Update this screen so its failure overlay and server messages work again.

In showError this activity shows the loading overlay's container and sets an error image and the "加载失败 点击重新加载" text through binding.loadingLayout.icon and binding.loadingLayout.message. The shared loading layout is being unified, and the other detail screens and EmployeePermissionActivity now address its views as container, image and text. So icon and message probably no longer exist on the generated binding. The fix is to point these calls at image and text and leave container and its click-to-reload listener unchanged. For the non-success branch of the result handler, which calls showNotice(result.getMessage()), I switch to showTip, since VipSettlementDocNetDetailActivity and SzDocNetDetailActivity now use that base helper for server messages.

I am not adding compatibility aliases in the layout. Matching what the sibling screens already do keeps a single naming scheme. The resource id 2131230996 is used the same way in EmployeePermissionActivity, so I leave it as is. I still need to check the rest of this activity for any remaining uses of the old loading-layout field names or of showNotice. A quick test should check that a failed load shows the overlay with the error image and text, that tapping it calls loadDocumentById again, and that a non-success result shows the server message through showTip.